In the news list, the three-picture rows sometimes show pictures that don't belong to them. A row with only one or two pictures keeps the image from an earlier row in its second or third slot once the view has been recycled while scrolling. Slots without a picture should show nothing, so every row displays only its own images.

In the three-picture branch of getView, the adapter splits getDisplayPic with subDisplayPic and loads each slot with Picasso only when that slot's string exists and is non-empty. The holder's views are recycled. So when a row has fewer than three pictures, threePic2 or threePic3 is never touched and keeps the previous row's bitmap. A Picasso request still in flight for that ImageView from the earlier row can also finish late and put the old image in. The comment already says the third view is "not loaded", which is the gap.

The fix is to add an else branch for slots two and three that calls cancelRequest on the ImageView and then setImageDrawable(null). Cancelling matters, because clearing alone would still lose to a pending load. I leave slot one alone, since pics[0] always exists after splitting and is normally filled. I'll update the comment as well. A test should bind a three-picture row, then rebind the same holder with "a,b" and with "a". It should assert that the unused slots are empty and that no late load fills them.